The camera zoom code and the level views are full of casts that change nothing and arithmetic that does nothing, such as adding zero. They make the math harder to read and probably raise IDE warnings. The code should be tidied without changing any computed value.

In the camera zoom handler, `zoom` is clamped to between 1 and `maximumZoomLevel`, then inverted, and the crop margins come from `Math.round((float) rect.width() * zoom)`. `zoom` must be a float. If it were a double, `Math.round` would return a long, and assigning it to the int `cropW` would not compile. So `rect.width() * zoom` already widens the int to float, and the explicit cast is redundant. Dropping it keeps the `Math.round(float)` overload, so it still returns an int, and `cropW`, `cropH` and the `SCALER_CROP_REGION` rect stay identical.

I am doing the same sweep in the level views. That covers the `(float)` and `(double)` casts on values that widen anyway, the `0 +` and `+ 0` terms in the cross-line arrays, and the dead store in `animation`. Every rewrite has to keep the operand types so that no division turns into integer division. The one thing to watch is a cast that decides float versus integer division, such as `halfFontHeight = (float) r.height() / 2`. That cast stays. A test should pin the crop rectangle for a sample active-array rect and zoom level, both before and after the cleanup.